Callbacks across the SDK report their outcome as bare integers: 0 means success, -1 means error, and the login guide's quick-game button sends 1. These magic numbers are scattered through GameSdk, the share, login, pay and request classes. Both the SDK's internal listeners and game integrators have to remember what each number means. When codes are written differently in different places, mismatches creep in. I want every callback status in the SDK to come from one shared, named set of status codes so that the meaning is explicit and stays consistent. Existing numeric behaviour must not change for current integrators.

Right now GameSdk passes literal ints to its listeners. The exit path calls gameCallbackListener.callback(0, "退出成功"). The handler sends 0 to tokenCheckcCallbackListener or exchangeCallbackListener for GAME_AUTH, PAY_EXCHANGE and GAME_FRIENDS. It sends -1 for ERROR, choosing the listener by msg.arg2. The quick-game click in the login guide dialog sends 1 to loginCallbackListener with a null payload. Other classes follow the same pattern. ShareToBroadcast, LoginView, RequestData and PayList emit 0 and -1. PayModeView's anonymous listeners compare responseCode == 0. Nothing ties the producer and the consumer to the same value except convention.

I'll use named constants on Userconfig: STATE_SUCCESS, STATE_ERROR and STATE_QUICK_GAME. Userconfig sits in com.garlevel.sdk, so GameSdk can refer to it directly. The other classes import it. I'm choosing constants over an enum because GameCallbackListener.callback takes an int. Changing that signature would break every integrator's listener. The constants need to keep the values 0, -1 and 1, because outside games probably still compare against raw numbers. I still need to check what Userconfig defines and confirm those values.

The work is a mechanical substitution, but both sides have to move together. Every callback(...) producer and every responseCode check in PayModeView should use the same names, so no stray literal is left behind. ShareToBroadcast, LoginView, PayList and PayModeView need an import for Userconfig. It's also worth searching the project for other comparisons against 0 or -1 on responseCode that I might miss. A test should confirm three behaviours. Exit still reports 0. An ERROR message tagged GAME_AUTH reaches the token listener with -1. The quick-game button still reports 1 with a null payload.